On the PPT outline streaming screen, a new generation started after an earlier one was cancelled can behave as if it is still cancelled. Error responses can also show a blank or unhelpful message. Retries should work normally, and users should always see a meaningful error text.

startGeneration resets uiState to 0, refreshes the view and shows the loading animation, but it never clears the cancelled flag. If the user cancels and then starts again, the flag probably stays true, so later streaming callbacks that check it may drop the new results or skip updates. Clearing cancelled at the top of startGeneration fixes this where each new run begins. That is better than resetting it in each cancel or retry path, because every new start goes through this method.

In the error path inside runOnUiThread, errorMsg comes straight from response.message. That field is probably empty or null for some responses, while the useful text sits elsewhere in the payload. I want errorMsg to come from extractMessage(response), a helper that picks the best available text and falls back when nothing usable is there. Whether it already exists or still has to be written in this class needs a check. The 420 and 421 branching stays as it is. A test should cover a cancel-then-restart run that delivers results, and an error response with an empty message that still shows readable text.